BaseFragment exposes the same objects under several field names. The preferences appear as preferences, mPreferences, settings and sharedPreferencesFactory. The host activity appears as mActivity, deviceInfo and hostActivity. The progress dialog appears under three names, and there is a duplicate activity-result hook and a callPhone wrapper. Fragments pick whichever alias they like, so the same state is read in inconsistent ways and the base class is cluttered. We want one name per object in the base class, and every fragment, including the house management screen, using those names. Behaviour must stay the same.

Right now BaseFragment.onCreate assigns BaseSharedPreferences.getInstance() to sharedPreferencesFactory and then copies that reference into settings, preferences and mPreferences. onAttach does the same with the activity and the progress dialog. Every alias therefore points at the same object. Collapsing them to one name changes no runtime state, only what callers have to write. The names I keep are sharedPreferencesFactory, mActivity, mContext and mProgressDialog. sharedPreferencesFactory and mProgressDialog are the two that are already public, so they are the least likely to break anything outside the fragment hierarchy.

In HouseManageMainFragment every access goes through mPreferences, so each call to setHostHouseFlag and getHouseCodes moves to sharedPreferencesFactory. The flag handling itself stays as it is. It is set to true on entry. onDestroy recomputes it from houseList and hasSellingHouse(). The back button clears it before finishing. The load callback sets it to true when the response list is non-empty and to false when a successful response's data has a null or empty list. Since onCreate assigns sharedPreferencesFactory in the same place the alias was assigned, it is non-null at every point where mPreferences was read.

Other fragments need the same treatment. HouseCartTopPromptFragment uses preferences and hostActivity. MySeeRecordListFragment uses settings and also the list-level names, which move to adapter, getListData and refreshData in BaseListFragment. That file's showList no longer carries @Override, so I need to check that nothing else depends on it overriding a base method. With the Bundle-taking onActivityResult overload gone, handleActivityResult becomes an empty hook. Any subclass that overrode the overload has to override handleActivityResult instead, or its result handling silently stops, and I still need to search for such overrides. callPhone callers should move to showCallDialog. A test should confirm that the house flag ends up false after pressing back, and that it matches hasSellingHouse() after onDestroy.